Opening a show through the quick navigation's "Intro" entry plays the show's splash images and then goes straight to the main menu. A first-time viewer never sees the tutorial pages that explain how to use the app. That path should show the tutorial after the splash images and before the main menu. The menu should open only once the user leaves the tutorial. A normal, syncing launch should keep its current behaviour.

Today showNextSplash cancels any pending nextSplash callback. When splashIndex has reached splashImages.size(), it calls openMainMenu right away. The only thing that separates the Intro path is that SYNC is false, which turns off the background syncs. Nothing in the flow puts anything between the last splash and the menu.

My plan is to hook into that end-of-splash branch. When isSync is false and the tutorial hasn't been shown, I show TutorialFragment as a dialog under the tag "tutorial". I then call executePendingTransactions so the fragment can be found at once. A tutorialShown field keeps it from opening twice. To wait for the user, I re-post nextSplash every 500 ms while the fragment manager still finds the tagged fragment, and I open the menu once it is gone. I could instead add a dismiss callback from the fragment to the activity. Polling keeps TutorialFragment unaware of MainActivity and reuses the runnable that already drives the splash sequence. The first thing showNextSplash does is remove pending callbacks, so the polls do not stack up. GO_TO_MAIN_MENU probably skips this branch entirely, and that is worth checking. A show with no splash images reaches the tutorial immediately.

The start test for the Intro cell needs to cover the new behaviour in order. It should drain the started activities and wait until the "tutorial" fragment exists. It should check that the ViewPager in view_pager_tutorial has five pages and that no other activity has started yet. Then it should click button_exit_tutorial and only after that expect HomeListActivity to follow.